In the history order fragment, the fade-out animation on the update-time label is held in a local variable named `aa`. That name says nothing about what it holds and makes these small methods harder to read. The same code in the history deal screen has the same problem. The variable should get a descriptive name in both places, with no change in behaviour.

Two places in HistoryOrderFragment build an AlphaAnimation from 1.0f to 0.0f. One is in showUpdateFailed and the other is in the success branch that writes the update timestamp. Each sets a duration of 1000 and starts the animation on updateTimeText. Both hold it in a local called `aa`, which a reader has to decode. I want to rename that local to `animation` in both spots. I am only changing the variable name, so every argument, the duration, the "更新失败" text and the existing comment stay exactly as they are.

I could pull the duplicated three lines into a shared helper. That would change the structure, and the task is only about readability of the name, so I leave it for now. HistoryDealActivity has identical code and gets the same rename to stay consistent. Other screens with the same pattern probably exist and still need a look. No behaviour changes, so the useful check is that everything still compiles and that the label still fades on both success and failure.